Pictures saved from the drawing screen get malformed file names: the timestamp after "playGround_" carries stray characters instead of a plain date and time. Saved files should be named playGround_ followed by an eight-digit date, an underscore, a six-digit time and ".png", so they sort and read predictably.

In PictureFragment the saved file name is built with SimpleDateFormat("yyyFyMMdd_HHmmss"). The "yyy", "F" and extra "y" are a typo. "F" is day-of-week-in-month, and the year appears twice, so the name gets a run of year and day digits in front of the month instead of a clean yyyyMMdd. The fix is to correct the pattern to "yyyyMMdd_HHmmss". I am keeping the prefix, the ".png" suffix and the existing rule that a file from the same second with the same name gets replaced. Only the formatter string needs to change.

The current test in PictureJobsTest only checks "playGround_.*\\.png", which is why the bad name got through. I want the test to pin the exact shape: playGround_, eight digits, an underscore, six digits, then .png. It should still check that exactly one file exists and that its bytes match the source.